Calls through the ToolPathTiltClearance stub no longer line up with the server. For commit, getCommittedObjects, getObject, the three min*Clearance accessors and tag, the method hash the stub sends is not the one the server expects, so those calls are rejected. The same methods fail across other builder stubs that share these operations. The stub should send hashes that match the current server signatures, so each of these operations reaches the intended remote method again and returns its result as before. Nothing about what callers see should change: same return types, same exception behavior.

Each remote method in this stub calls ref.invoke with its own Method object, a null argument array (none of these operations take parameters), and a long constant. The server uses that long to pick the target method, and the comment on commit already says a mismatched hash gets the call rejected. The constants in the stub now are -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject, 7768004034705592647L, -4482359553119077539L and 6408541957077496944L for minHolderClearance, minNeckClearance and minShankClearance, and -2246535990377579563L for tag. These no longer match what the server expects, so those invocations fail.

The other stubs being updated alongside this one move to exactly the same new values for the shared operations: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. I'll use those same values here so every stub agrees on the shared methods. The three clearance accessors exist only on this class, so they get their own new hashes: -8634350623136539155L, -4969689029984043908L and 5404451728660359594L. I only change the longs. The Method fields, the casts to NXObject, NXObject[], InheritableToolDepBuilder and Tag, and the catch clauses that rethrow RuntimeException and the declared exceptions all stay as they are. I could try computing hashes at runtime from the Method signatures, but that would change how the stub is built and put it out of step with the sibling stubs. Paired literal constants are the established pattern.

One thing to check is the methods in this class that fall between the edited hunks, roughly the ones indexed 7 to 10. I need to confirm whether their hashes also moved or still match. A stale one there would fail the same way. More broadly, every stub holding the old shared constants has to be updated together with this one. A stub left on -7205272785379302678L for commit would keep failing. A project-wide search for the old literals is probably the easiest way to catch any I miss.

For testing, the check that matters is that each constant equals the hash the server computes for the same method signature. A test could compute the hash for each Method in this stub and compare it with the literal passed to ref.invoke. An integration test that calls commit, getObject, tag and each clearance accessor against a live server should also see real results instead of rejections. Exceptions should still surface unchanged.